The app has several separate AppInfo classes spread across packages such as app.uninstall.data, app.shared.core.data and app.model, and fragments and listeners import whichever one is nearest. This keeps the list model inconsistent and hard to maintain. Every screen, including the search tab, should use one shared app model.

SearchAppsFragment imports AppInfo from app.uninstall.data. Before it goes on to the dialog or task, it walks the selected items and checks getAppType() == 1 to spot system apps, which need root. Other fragments and click listeners each import an AppInfo from a different package. So the same concept lives in several types, and any code that moves objects between screens or saves lists has to agree on which one it means. I'm pointing this fragment at the single model in app.uninstaller.core.model. The type accessor there is getType(), so I rename the call and keep the == 1 meaning, since that class's doc says type 1 is a system app.

A thin adapter over the old class would not remove the duplicates, so I'm not doing that. Other things still need a look. AppListAdapter and MainActivity's list fields must also carry the new type, or the fragment's list will not compile. Saved lists written with the old classes probably won't deserialize, because they were stored with ObjectOutputStream. A test should check that selecting a type-1 app still triggers the root path in search.